WebActivity is hard to read and maintain because many of its platform calls use short, unclear names. The write-permission rationale dialogs, the action-bar setup and the logging all do this, for example `.d(false)`, `.o(...)`, `.r()`, `supportActionBar?.t(false)` and `Logger.log`. Other activities and use cases are being moved to the standard, descriptive AndroidX, Material and logging calls. This screen should match them. What the user sees must not change: the same dialogs, toolbar and permission flow, and the same log output.

WebActivity handles the write-external-storage result in two places. When the status is CAN_ASK_PERMISSION, and in the rationale branch of the download path, it builds an AlertDialog with the SKResultAlert style. The dialog is not cancelable, uses write_external_permission as its title and write_external_permission_rationale as its message, and has a location_ok button that calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_REQUEST_CODE. Each step in that chain is a one-letter call (d, o, g, k, r), so nobody can tell what it does without looking it up. The same goes for the toolbar setup: `t(false)` and `s(true)` on supportActionBar. It also applies to the `.V()` that ends the chain opening app settings, and to `Logger.log` on the granted branch.

I'll give each call its descriptive name: setCancelable(false), setTitle, setMessage, setPositiveButton and show. In the toolbar, `t(false)` becomes setDisplayShowTitleEnabled(false) and `s(true)` becomes setDisplayHomeAsUpEnabled(true). This matches how SchedulerConfigurationActivity and MainActivity are being updated. The granted message goes through Logger.info, the same call ExportActivity and MainActivity now use for their info messages. I'm keeping the plain AlertDialog.Builder here and not switching to MaterialAlertDialogBuilder, as FrequencyController does. Changing the builder could change how the dialog looks under SKResultAlert, and this is meant to be a rename only.

The risk is picking the wrong name for a short call. The one-letter method names differ across the chains: `k` here takes the positive-button text and listener, `r` ends the chain, and the settings chain ends with `.V()`. I have to infer each mapping from its arguments and where it sits in the chain, not from the letter. Cancelable must stay false, and the toolbar must still hide the title and show the up arrow. Nothing else in the flow changes, including the saved downloadRequestUrl reload after the grant. Any other calls to Logger.log probably need the same move, and I still need to check for them.

A test should pin down the visible behaviour. With the status set to CAN_ASK_PERMISSION, the rationale dialog appears with the expected title and message and cannot be dismissed by tapping outside it. Pressing the positive button should request WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_REQUEST_CODE. The action bar should have no title shown and home-as-up enabled.